Two problems come up in the image aging result flow. First, if the picked file's name has no dot, building the upload name throws instead of continuing. Such a file should be uploaded with its whole name used as-is. Second, the download observer stays registered with DownloadCenter after the download succeeds or fails. That leaks the observer and its continuation, so it needs to be detached once the download reaches a terminal state.

Right now `fileName` is built with `substring(0, createFile.name.indexOf("."))`. As the existing comment says, a name with no dot makes `indexOf` return -1, and `substring` then throws. Kotlin's `substringBefore(".")` keeps the same behaviour for names that have a dot: everything up to the first dot, so "img.v2.jpg" still gives "img". For a name with no dot it returns the whole string, which is what I want. It is also simpler than writing my own `indexOf` check, and I'll update the comment to match. A test should pin three cases: "img.v2.jpg" gives "img", "img" gives "img", and a leading dot gives an empty string, which I leave unchanged.

On the download side, the observer is handed to `DownloadCenter.startDownload` and only ever gets unobserved before the start, as a dedupe. Nothing removes it once the task finishes, so it keeps holding `canResumed` and the continuation. The observer doesn't know which URL it belongs to. I'll give it a nullable `remoteUrl` and set it before observing. In the success and failed branches, after the guarded resume, it unobserves itself, outside the `canResumed` check so it detaches even on a repeated terminal event. I keep the field nullable so the observer isn't forced to know its URL at construction. Whether `DownloadCenter` can safely handle an unobserve made from inside `onChanged` still needs a look. A test should check that the observer is removed after SUCCESS and after FAILED, and that the continuation resumes only once.